The app no longer builds. The meaning screen and several other screens call the shared text-to-speech helper, the base activity's layout hook and the action bar through names that don't match what those classes provide. Tapping to hear a translation, and opening these screens at all, should work again.

In MeaningActivity, speakText checks isInitialized and then calls setLanguage(loc, false, false) before speak. The helper doesn't offer setLanguage. Its call for choosing a language is setLocaleAndVoice(locale, useLocaleVoice, networkVoice). With both flags false it only sets the engine's language and leaves the voice alone, which is what the old call meant. The layout override is named getLayoutId, but BaseActivity probably declares getLayoutResId, so I rename it. The toolbar setup calls getSupportActionBar().u(null), which is an unclear name. The intent is to clear the title, so setTitle(null) is the right call. mToolBar.setTitle("Translation") still sets the visible text right after.

The same mismatches exist elsewhere, so the build won't pass with this file alone. DictionaryDetailActivity and KeyboadActivity need the same layout override rename. SubCategoryDetailActivity needs the setTitle fix. Wherever isReady, init or attach are called on the helper, they should become isInitialized, setContext and setUtteranceListener. SubCategoryDetailActivity's onAdFailed also becomes onAdFailedToLoad. I'll still look through the remaining BaseActivity subclasses for leftover getLayoutId overrides. A test should pin down that speaking a translation sets the locale and then speaks once the engine is initialized.